The chat messaging layer's data-store contract has drifted from the REST API it sits on. Fetch methods take `limit` before `offset`, while the global REST fetch takes `offset` before `limit`. That makes it easy to swap paging values by accident. The send methods call the dedupe/idempotency value `sentence`, which describes nothing, and the Pokemon argument is called `pokemonEntity` even though its type is `Pokemon`. I want the data-store interface and every implementation, including the preferences-backed store, to use the same parameter order and names as the REST layer. Callers should be able to read a call and trust what each argument means.

Right now `ICommonDataStore` declares `messageFetchGlobal`, `messageFetchTeam` and `messageFetchPrivate` with `limit` first and `offset` second. The global REST fetch takes `offset` first, and the REST layer is already moving to offset-then-limit for team and private too. Both values are ints, so the compiler never catches a swap. Any mapping from store to REST has to reorder them silently, and that is exactly where paging bugs come from. The send methods carry a `String sentence` that the team REST send calls `hash`. The Pokemon overloads name their argument `pokemonEntity` while taking the domain `Pokemon` type, which is misleading next to the REST methods that really take a `PokemonEntity`.

I'm fixing this at the interface and making each implementation follow. The alternative is keeping the store signature and reordering inside a mapper, but that hides the mismatch instead of removing it. For the send methods, renaming parameters changes no behaviour. Java doesn't bind by parameter name, so callers of the store keep compiling. The fetch reorder is different: callers still compile because the types match, but any existing call site that passes limit then offset now silently means the opposite. Every call to the three fetch methods has to be checked and probably swapped. That check is the real risk in this change.

In `PreferencesCommonDataStore` nothing functional moves. The non-Pokemon send overloads and all three fetches still throw "not implemented", and the Pokemon send overloads still return null. I only update signatures so they match the interface. The same interface change has to reach the other store implementations, probably a cloud or network store that maps to `ICommonRestApi`. There the mapping should now pass offset and limit straight through, without reordering. The REST interface and `IUserRestApi` are also being realigned, so their callers need a look as well.

A test should pin the paging order. It should call the network-backed store's fetch methods with distinct offset and limit values and verify that the REST mock receives them in the same positions. It should also check that the `hash` value reaches the REST send call unchanged. For the preferences store, a test can assert that the fetches still throw.